The search results binding class does not build against the androidx data binding library. It imports R from com.starbucks.in, but the app's package is com.evnemex.app. It overrides and calls methods with unclear short names such as y(), m(), w(), G(), u() and f(). It refers to a lifecycle type, a0_2, that androidx.lifecycle does not provide. It also lacks the setVariable override that every binding must have. The class needs to compile against the real ViewDataBinding and MutableLiveData API and keep its current binding behaviour, so the global search screen builds and renders again.

This binding extends SearchResultsBinding and wires several view model LiveData fields to view visibilities. Those fields are the filter bar, first and second loading states, recent list, categories list, toolbar and empty text. It also includes child bindings for the search bar, shimmer, filter bar and toolbar. The dirty-flag logic itself looks coherent. invalidateAll assigns the full-rebind bit 0x800. Each view write in the binding pass is guarded by the same mask that guarded its read, for example 0xc80 for the toolbar and 0xc02 for the filter bar. The view model override ORs in 0x400 and notifies property 7. None of that logic is wrong. What breaks the build is the names around it.

The cause is that the class speaks a vocabulary the library does not have. The constructor calls y() to mark everything dirty. The binding pass is declared as m(). The pending check is w(). The rebind request is G(). Included roots are reached through u(), and LiveData values are read through f(). The observed type is androidx.lifecycle.a0_2. I can't tell what these short names are meant to be. The library's abstract and protected members are executeBindings, hasPendingBindings, invalidateAll, requestRebind, getRoot and getValue, and the observed type is MutableLiveData. With @Override on the mismatched names, the compiler rejects the class outright. The R import also points at a package the project does not have.

One option the code suggests is to keep the short names and add thin forwarding methods. That fails here because the overrides have to match ViewDataBinding's abstract signatures exactly. Forwarders would only add a second, meaningless name for each method. So I rename the declarations and every call site to the library names: the children's hasPendingBindings and invalidateAll, super.requestRebind in the view model setter, and getRoot on the toolbar and filter bar includes. I also switch the R import to com.evnemex.app.R.

setVariable is abstract in ViewDataBinding, so the class needs it to compile. I could dispatch on a BR id to setViewModel. The app has no BR ids, though, so nothing could ever match, and returning false is the honest answer. Callers still set the view model through its typed setter.

The LiveData casts in onFieldChange, and the parameter types of the onChangeViewModelData handlers, become MutableLiveData<Integer>. onFieldChange receives whatever object is registered at each index. If a view model getter is typed as plain LiveData and returns a non-mutable instance, the cast throws at runtime, so I still need to check how SearchViewModel declares these fields. Null handling stays as it is. A null view model, LiveData or value unboxes through safeUnbox to 0, which is View.VISIBLE, and that matches the existing comment. The same renaming is needed in the sibling bindings, including SearchBinding2 and PickOptionBinding, along with the R.id lookups in FragmentSendOtpBinding. Otherwise the module still fails to build.

A test should first pin down that the class compiles and inflates against the real library. After construction, hasPendingBindings is true until the pending bindings run. It is also true when the parent is clean but any one included child is dirty. invalidateAll should invalidate all four children and request a rebind. Setting a visibility LiveData to View.GONE should hide only the matching view. For example, the toolbar and filter bar change through their include roots, and the recent list changes directly. A null value should leave the view visible, and setVariable should return false for any id.